The binding for the photo list screen hands its views to the wrong fields. Code that uses closeText, titleText, photoCountText, the start-time and title filter texts, or the header and footer layouts ends up acting on some other view, so the close control, the month labels and the next/previous month areas behave wrongly. Each field should hold the view its name and role describe, and the rest of the screen should keep working as it does now.

Right now the PhotoListBindingBase constructor follows a comment that pairs each parameter except photoCountText with a field. For example, photoCountText goes to photoCountText, closeIc to closeText, head to headerLayout and blocList to startTimeText. The parameter names are unclear and do not say what each view is. What matters is the order they arrive in, which follows the layout's view ids: btn_close, btn_gg_calendar, btn_next_month, btn_prev_month, and so on through txt_month, txt_next_month, txt_next_year, txt_prev_month and txt_prev_year. Read that way, the first parameter is the close text and closeIc is the title. head holds the next month and belongs in footerLayout, and footer holds the previous month and belongs in headerLayout. The blogSort and blocList parameters map in turn to startTimeText, startTimeFilterText, titleFilterText and photoCountText. recyclerView and memberText are already right. I only reassign the fields in the constructor and rewrite the comment to state the id order. I could rename or reorder the parameters instead, but the subclass that calls this constructor, and any code reading these fields, would then have to change too.

The head/footer pair is easy to get wrong because the swap looks backwards, so the comment should say which month each one holds. The new test inflates every mapped layout and checks that every public final View field is non-null. That catches fields left unset, but not two views of the same type swapped with each other. A stronger check would compare specific fields against their expected view ids, closeText and headerLayout for instance. Callers that use these fields probably still need a look.